The Search screen's setup code is harder to read than it needs to be. Each of the nine category buttons, ButtonAD1 through ButtonAD9, has a click handler that puts a throwaway local named Key1 into a variable and then passes it straight to BaseListActivity.openFeed. The screen title is built in a local simply called a. I want these handlers and the title logic made clearer, in line with the naming cleanup going on elsewhere in the project. The buttons must still open the same feeds, and each search type must still get the same title text.

Right now the Search activity wires up its category buttons one by one. For ButtonAD1 through ButtonAD9, each onClick does two things. It stores BaseListActivity.getCategoryCode(ints[n]) in a local String named Key1, where n runs from 0 to 8. Then it calls BaseListActivity.openFeed(Search.this, Key1). After that, the setup reads the "SearchType" extra through ValueUtils.getStringExtraSafe with a default of "0". It picks a Chinese title through a chain of equalsSafe checks against "Storage", "Withdraw", "Doods", "Supplier" and "Customer", builds the result in a local named a, and passes it to setTitle.

Nothing here is broken. The problem is readability. Key1 is capitalized like a type, it is the same name in all nine handlers, and it holds no value that is used twice. Each handler reads as two steps when it is really one. The local a tells the reader nothing about what it holds. Other files in the same cleanup are getting the same kind of fix: infe becomes position, classId becomes goodsId, useLimit becomes browseFrequency, and a misleading profit becomes outQuantity. So this file should follow the same convention.

For the buttons, I will inline the getCategoryCode call into the openFeed argument instead of renaming Key1. The value is computed once and used once, so giving it a name adds nothing. I considered going further and folding the nine near-identical listeners into a loop over an array of buttons, or into one shared listener keyed on the view. The code plainly suggests that. I am holding back for now. It would change how the listeners are structured, not only how they read. It would also pull in ButtonAD10, whose handler does something different. And each anonymous class captures ints by index at click time, which a loop would have to reproduce carefully. A pure rename-and-inline keeps the behaviour obviously identical and the review trivial.

For the title, I will rename a to title and leave the branch structure alone. That includes the "Doods" spelling, which is a key matched against what callers put in the extra. Changing it here would break callers that pass that exact string. The default stays an empty string when no branch matches. That covers the "0" default and any unknown type, so setTitle still gets an empty string in those cases.

The edge cases are about evaluation timing. Inlining getCategoryCode(ints[n]) into the call still evaluates it inside onClick, so the array is still read when the user clicks, not when the listener is registered. Any later change to ints is seen exactly as before. The order is also unchanged: the category code is computed, then openFeed is called. No other file depends on these locals, since they are method-local. ButtonAD10's handler stays as it is.

There is no new logic to test. The useful checks are behavioural and mirror the current code. Clicking each of ButtonAD1–ButtonAD9 should call openFeed with the code for the matching ints entry. Launching Search with each of the five SearchType values should set the matching title: 入库搜索, 出库搜索, 物品搜索, 供应商搜索, 客户搜索. An absent or unrecognized type should leave the title empty. If no instrumented tests exist yet, a manual pass over those cases is probably enough to confirm nothing shifted.